In the GIF display callback, the local variable that holds the file extension taken from the URI has an unclear name, `imexname`. Rename it so the GIF check reads plainly, with no change in behaviour.

Right now the callback takes everything after the last dot in `uri`. It stores that in `imexname` and checks it against "gif" with `equalsIgnoreCase` before switching the container to FIT_XY and trying the animated path. The comment above it already says the value is the text after the last dot. When there is no dot, `lastIndexOf` returns -1, so the whole uri gets compared. That value is an extension, but the name `imexname` is unclear and makes the check harder to read than it should be. Calling it `extension` matches what the comment describes.

This is a rename and nothing more. I am not touching the substring logic or the no-dot behaviour, and I am leaving the case-insensitive comparison and the `Log.i` call as they are. The variable is local, so only its two uses in this method need updating and nothing outside the method is affected. A quick check that "img/a.GIF" still takes the GIF branch and a ".png" URI does not is enough to confirm behaviour is unchanged.